Events posted on RxBus use bare numbers: 10000 when a camera connects, 10001 when a local file is deleted, and 10002 when a clip is saved. Nothing in the code ties senders to subscribers, so a mistyped or reused code fails silently. Each event should have one readable, shared name.

Right now LocalMediaVideoActivity calls RxBus.get().send(10001) after it deletes the video and its thumbnail. LocalMediaPhotoActivity sends the same literal. AddCameraSecondActivity sends 10000 on connectSuccess, and both EditVideoActivity and EditPhotoActivity send 10002 along with a ClipFileBean. The codes only work because the numbers happen to match on both sides. A comment in EditPhotoActivity even warns that subscribers' codes must match. I'll gather these into a single RxBusCode class of named constants: REFRESH_CAMERA_LIST, REFRESH_MY_MEDIA_LIST and REFRESH_MY_CLIP_LIST. One class that everyone imports beats private constants in each activity, because both senders and receivers can reference it.

Each constant must keep its current value. Otherwise a subscriber that still uses a literal stops getting events. The subscribers, probably in MainActivity or its fragments, still need checking and should move to the same constants. A test should confirm that deleting a local video still refreshes the media list.